On the home tab, the latest-courses, course-research and test sections should appear only when the logged-in user's company has enabled those modules. This needs a regression test so sections a company has not turned on stay hidden.

HomeTabTest already drives the home screen through helpers like loginAs and lastToast and checks toast text for the latest-courses list. Nothing here yet pins down that the home sections follow the company's module settings. The "pkg" account's company probably turns on only the latest courses, so it makes a clear fixture. After login I can check the section containers ll_course_new, ll_course_research and ll_test by id.

I use isShown rather than checking visibility on the view itself, because isShown also looks at the parents. That way a section hidden higher up still counts as hidden. The test expects the latest-courses block to show and the research and test blocks not to show. No production code changes with this. If the activity doesn't yet gate these sections on the company modules, this test will fail, and that failure is the point. I still need to confirm what the "pkg" fixture actually enables.